The group classroom activity, along with the other class activities, calls the runtime-permission library and RxJava through short names that are hard to follow, such as com.f.a.a_2, f(...).a(...), permission.b, rxPermissions.a(...), io.a.i_2 and io.a.b.b_2. These names do not match the public API of RxPermissions or RxJava 2. The code cannot be built against the real dependencies, and nobody can tell which permission call or result field is meant. The activity should use the libraries' published types and methods, and the permission prompts, toasts, camera and microphone flags, photo flow and group fetch should behave exactly as they do now.

Today every permission request in GroupClassRoomActivity has the same shape: rxPermissions.f(permissions).a(handler). Each handler takes an a_2 value and branches on its boolean field b. When that field is false, the handler shows a toast or a permission tip. The broad handler, onPermissionResult, then calls rxPermissions.a(...) separately for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Those calls decide whether to call cameraPermissionNorGrand or audioPermissionNotGrand on the top window area and which warning to log. The group join path also calls groupCache.fetchGroup(room_id, token).a(...) with an anonymous i_2<DividerGroupInfo.GroupBean>, whose onSubscribe takes a b_2.

The problem is that these identifiers are unclear, and they do not resolve against the real com.tbruyelle.rxpermissions2 and io.reactivex packages. I want each one replaced by the matching public API. That way the file compiles against the real artifacts, and a reader can see which request variant is in use.

The mapping needs care because some names are overloaded. On rxPermissions, a(String) is a per-permission check that returns a boolean, so it becomes isGranted. The a(...) called on the returned stream is a subscription, so it becomes subscribe. For f, I read it as requestEachCombined. Every handler here expects one aggregate result per request, and the broad handler looks up individual permissions itself after a denial. SmallClassActivity also uses a separate e(...), and that maps to requestEach, so I keep that distinction there and do not flatten both into one call. A single Permission emission makes sense in this file, and b is the granted flag. In fetchGroup, i_2 is RxJava's Observer and b_2 is Disposable, which matches the onSubscribe signature.

I could have switched the multi-permission request to requestEach, or wrapped the calls in a small helper. I am doing neither. requestEach emits once per permission, so the "请在设置中打开相应权限" toast and the flag calls could fire several times per request. A helper would add indirection this task does not need. The goal is only to rename; behaviour must not change.

There are some ordering details to preserve. The comment in the broad request says the result handler always refreshes the presenter view and the document pointer, whether or not permissions were granted, so the code after the if block must still run on both paths. The photo path must still ask for storage first and camera second, and take the photo only after both are granted. In onCameraPermissionForPhoto, the isGranted(CAMERA) check must still gate cameraPermissionNorGrand. The camera-only and audio-only requests should still show their tips "摄像头权限未开启，立即前往授权" and "麦克风权限未开启，立即前往授权" when denied.

The same renaming applies to SmallClassActivity and One2OneClassActivity. It also applies to LiveRoomImpl, whose permissions field becomes RxPermissions and whose disposables field becomes CompositeDisposable; a few other imports there also move packages. I still need to search the rest of the project for leftover com.f.a or io.a references.

A test should cover the following. When a combined camera-and-audio request is denied only for audio, the toast appears once, audioPermissionNotGrand is called, and cameraPermissionNorGrand is not. When storage is granted but camera is denied, no photo is taken. When both are granted, the photo is taken. The fetchGroup observer should still receive the GroupBean.